Gameplay and layout tuning values are hard-coded as bare numbers across many classes. Examples are the speed-up sprite scale, body radius divisors, sphere speed, timeouts, screen size, level and world counts, and ad thresholds. Tuning the game means hunting through files and risks values drifting apart. These values should be defined in one shared place, with behaviour unchanged.

In SpeedParticle, setScale uses 1.5f for the SPEED_UP type and 1.0f otherwise. The physics radius is the speed-up texture height divided by 3, then by 32 to get physics units. Both numbers are magic literals. The same kind of literal sits in the other classes: the swap radius divisor 5.0f, the sphere divisor 3.8f, the multiplier 7, cooldowns, 1280x720, 80 levels, 8 worlds and 10 levels per world. So I move all of them into Consts, next to the existing tags and enums, rather than into per-class static finals. Several of these values are shared between classes, and a central table makes tuning easier.

The key edge case is integer arithmetic. getHeight() probably returns a float, so dividing by a constant matches the old result. But SPEEDUP_BODY_SCALE should still be a float (3f) so the radius stays a float whatever getHeight returns. The 1.0f non-speed-up scale and the /32 pixel-to-metre factor stay literal. A test should check that the speed-up scale and the radius for a known texture height are the same before and after the change.